The null-check calls in ThrowingRunnable, and in other classes across the camera code, go through helpers with unclear names such as runtime.Checks and K4.s_2, and these put the argument order backwards. They should use the standard Kotlin runtime intrinsics, so that checks read consistently and behave like the rest of the codebase.

Right now ThrowingRunnable.run switches on code, and both branches do the same two things. Each calls Checks.checkParameterNotNull("$e", this.e), with the name first and the value second, then throws this.e. Other classes in the package rely on the same Checks helper, or on an unclear K4.s_2.g with the same name-first order. I want one vocabulary everywhere, which is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, not just be renamed. The "$e" label must stay exactly as it is. The same goes for throwUninitialized, checkNotNull and areEqual, which become the matching Intrinsics methods in the sibling files.

Behaviour in this file should not change. A null e should still fail the check before the throw, and a non-null e should still be thrown from either branch. A test should run the runnable with both a non-zero code and code 0, and confirm the same exception reaches the catch block. I still need to check whether anything else imports runtime.Checks before that helper can be dropped.